In the item view implementations, the per-view OnViewChangedNotifier is stored in a field called `presenter`, and the saved global notifier in setUp is called `p1`. Neither name says what the value is. `presenter` in particular suggests an MVP presenter and misleads anyone reading the code. The fields and locals should have names that say what they hold, and behaviour must not change.

ProgressItemViewImpl builds a private OnViewChangedNotifier in its constructor and keeps it in a final field named `presenter`. In setUp it swaps that notifier in as the global one with replaceNotifier, keeps the returned previous notifier in `p1`, registers itself as a listener, and then puts `p1` back. In onFinishInflate, on first inflation only, it inflates R.layout.item_progress and calls notifyViewChanged on the field. None of that involves a presenter. The name works against the class's own comment, which says the view is registered "on its own notifier". I rename the field to `notifier` and the local to `previousNotifier`, so the swap-and-restore pattern reads at a glance.

This is a pure rename. The control flow, the inflated guard, and the order of replace, register, restore all stay the same. The same pattern appears in GroupItemViewImpl, ReportItemViewImpl, RouteItemViewImpl and SelectableStringItemViewImpl, so I rename them the same way for consistency. GroupItemViewImpl registers no listener, and I leave that as it is. The fields are private, so nothing outside these classes should depend on the names. There is no behaviour to pin with a new test. The existing build and view tests should just pass unchanged.